APK downloads can hang forever when a connection stalls. The HTTP client never times out on connecting, reading or writing, so a dead or unresponsive server leaves a download waiting indefinitely with no error. Stalled downloads should fail so the user sees an error rather than endless waiting.

Right now the download manager builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout all set to zero seconds. In OkHttp, zero means no timeout, and the doc comment above httpClient says so: a stalled connection waits forever instead of failing. That is the cause of the hang. Nothing ever raises an exception, so the task in the tasks queue probably never reaches a failure state or publishes an error on events.

The fix is to set each of the three timeouts to ten seconds, which is OkHttp's own default. Dropping the three calls would also restore the default, but explicit values make the intent visible and survive a future change to the library default. The doc comment needs rewriting to match. The read timeout applies to the gap between reads, not to the whole transfer, so large APKs on slow but steady links still finish. I should check how a SocketTimeoutException moves through the download code and reaches events. A test should serve a response that stops sending mid-body and confirm that the download fails after about ten seconds instead of hanging.